The engine's setup methods have misleading names. The method that adds a panorama view is called as if it added a hotspot, and the one that installs the space navigator is called as if it set an orientation listener. The builder that wraps them has the same problem, so setup code reads wrongly and is easy to misuse. Rename them to say what they actually do, with no change in behaviour.

In ViewEngine, addHotspot takes a PanoramaView, adds it to the items list and registers it as a progress listener on the resource manager. Nothing about it concerns hotspots. setOrientationListener takes a SpaceNavigator and stores it in spaceNavigator. Its name also clashes with the class implementing OrientationListener, which suggests it deals with orientation events when it does not. I am renaming them to addView and setSpaceNavigator, and the parameter to navigator, so the names match the field and the type. I am keeping them as plain renames instead of adding aliases, because the builder is probably the main caller and leaving the old names around would keep the confusion alive.

Every caller has to move to the new names. That means PanoramaBuilder, whose methods get matching renames: withView, withPlugin, withSpaceNavigator, withInterceptorProvider and withTouchController. It also means the two abstract panorama views that chain those builder calls. Any other callers of the old names still need a search. A test should confirm that build() still installs the no-op navigator when none was set, and that added views still receive progress updates.